Several screens still wrap letter, order and person ids in Integer.valueOf before sending them, and cast values whose type is already known. These ids are meant to be integers already. Please pass them straight through and drop the needless casts so the code stays clear.

In onItemClick the letter is reported as read with action 2019 by passing Integer.valueOf(mLetterDatas.get(position).id). The delete-confirmation loop casts iterator.next() to StationLetterInfo, even though the iterator comes from mLetterDatas.iterator() and already yields that type. The cast does nothing, so I drop it. The valueOf wrapper only makes sense if id is text. The refund screen's old comment warns that a non-decimal id makes Integer.valueOf throw before any request goes out. With the ids treated as integers, I pass id directly. Before I rely on that, I need to confirm that the id field on StationLetterInfo and the order and person models really is integer-typed. Otherwise processAction would get a String where it expects an Integer.

The same cleanup applies in the refund, common-person and order-list screens, including the redundant ListView casts on getRefreshableView. A test should pin down that action 2019 receives the letter's id as an Integer. It should also check that only the checked letters are removed after a confirmed delete.